The Admob native-ad entry point has an awkward, run-together name that doesn't match how the other ad networks expose theirs. Callers that switch between networks read inconsistently. The method should carry a clear name matching the other networks' native calls, with no change in behaviour.

Right now Admob exposes `showloadNative(parent: FrameLayout)`. If an ad is cached in `nativeAdLoaded`, it populates right away. Otherwise, when no load is in flight, it loads one and shows it when it arrives. The name jams "show" and "load" together. It also doesn't line up with `LovinAds.showNative` and `FbAds.showNative`, which `AdsController` calls right beside it in the same `when` on `placementName`. I'm renaming it to `showNative` so the three branches read alike. I'm not adding a separate load method or splitting the function, because the behaviour itself is fine and only the name is the problem.

The call in `AdsController` has to change too. So does the comment in the delayed handler that refers to the method by name, which says the next call fetches a fresh ad. Any other caller still needs a project-wide search. The logic doesn't change, so there's nothing new to test beyond a clean compile.